On the payment approval page, reloading the data sometimes leaves the item list blank, because the old views are cleared after the new ones are built instead of before. Items that share the same process instance id cause the approval details to come back with no values for any item. When the approval-list request fails or returns an unexpected result, the loading dialog never goes away and the user gets no message. The page should reload cleanly, handle repeated ids, and always close the loading dialog with a short error message when something goes wrong.

When `isNeedClearView` is set, the success callback posts the clearing of `sp_layout` to `handler` and keeps going. It then rebuilds `pageShowData` and `mapAllSubmitSp` and sets up the views by type. The posted runnable probably runs only after this callback returns, so `SpDetailsViewUtils.clearView` would wipe the views that were just built. I will run the clear inline instead, still inside the `isNeedClearView == true && handler != null` check. It reads `scrollY` first and clears synchronously. Restoring the scroll offset stays on `handler.postDelayed` with the same 300 ms delay, because the comment explains that scrolling straight after the clear gets clamped to the emptied content.

The id map has a subtler problem. `mapAllSubmitSp` is a LinkedHashMap keyed by `processInstanceId`, and `spIds` is built alongside it. A repeated id adds a second entry to `spIds` but leaves the map size unchanged. The approval callback pairs the map with the response by position and only fills values when `mapAllSubmitSp.size() == result.data.size()`. So two items with id "a" send "a,a", the sizes probably differ, and every value stays null. I will skip an id that is already a key, so the map and `spIds` always list the same ids in the same order. I could instead match response entries by id, but the code only promises positional pairing, so keeping the two inputs in step is the smaller change. I will also trim the comment that describes duplicates as a known failure.

In the approval-list callback, the dialog is closed only on the branch that ends in `WaitDialog.dismiss()`. The branch where the inner check fails (probably the size check), the branch where the result is not a success, and `onFail` all do nothing. The dialog stays up and the user is stuck. I will close the dialog on each of these paths and show a toast: "网络错误" for the inner mismatch, the server's `result.message` when it is non-empty (otherwise "网络错误"), and "服务器异常" in `onFail`. The message lookup has to check `result` for null first.

Tests should cover four cases. After a reload with clearing, the rebuilt views are still present. Items with a repeated `processInstanceId` produce one entry in `spIds` and populated values. Items with an empty id are still skipped. The dialog is dismissed on every failure path.